RecordCollection posts its selection, record and thumbnail events to the event manager with bare integer codes: 0 for selection changed, 0, 1 and 2 for record added, deleted and modified, and 0 for thumbnail clicked. A reader cannot tell what a code means without finding whatever consumes it, and the comments exist only to explain those numbers. A mismatch between the code sent and the code the listener side expects would go unnoticed. The codes should be named at every call site so each event's meaning is clear, while the values delivered to listeners stay exactly as they are now.

Today each fire method in RecordCollection builds an event object and hands it to m_eventManager.addEvent. It goes under a wrapper class key loaded by name, with a literal code. fireSelectionChanged uses 0 under SelectionListenerWrapper. fireRecordAdded, fireRecordDeleted and the modified path use 0, 1 and 2 under RecordListenerWrapper. The thumbnail-click path uses 0 under RecordCollectionListenerWrapper. The comments around these calls explain the codes and warn that they must stay distinct, which shows the numbers carry meaning that the code does not state.

The wrapper classes are the ones that interpret these codes, so each wrapper should own the names of its codes. I'll refer to kEventSelectionChanged on SelectionListenerWrapper. On RecordListenerWrapper I'll use kEventRecordAdded, kEventRecordDeleted and kEventRecordModified, and kEventThumbnailClicked on RecordCollectionListenerWrapper. I still need to check whether those constants already exist there or must be added, and that their values are 0, 1, 2 and 0 as now. A single shared enum or one constants class would be the other route. The codes are scoped per wrapper key, though: 0 means different things under different keys. So per-wrapper constants fit how dispatch actually works. The same change applies to CategoryCollection, Application and CatalogingProcess so that every producer is consistent.

One oddity needs care. The wrapper classes are loaded reflectively through classForName on a string name. Referencing their static constants adds a compile-time dependency on those classes. That should be fine if they sit on the same classpath, but it needs a check. If the constants are compile-time final ints they will be inlined, so runtime loading behaviour is unchanged. The comments that describe numeric codes should be reworded or dropped once the names make them redundant. Otherwise they will drift.

A test should fire each of the record events and capture the Event that reaches the event manager. It should assert that each code equals the matching wrapper constant and that added, deleted and modified stay mutually distinct. It should also check that the wrapper dispatches each code to the right listener method. Pinning the constant values to 0, 1, 2 and 0 guards against silent renumbering.